Every activity still wraps its findViewById results in explicit casts to Button, AdView or WebView. Since findViewById became generic, these casts are redundant: the IDE flags each one, and they clutter the screens. The code should get the typed views directly, with no change in behaviour. This covers the main, blocked, preferences and help screens, so the warnings go away everywhere.

In MainActivity, onCreate's unblocked branch fetches blockButton and settingsButton with (Button) casts and the AdView with an (AdView) cast. onDestroy, onPause and onResume each fetch the AdView again, cast the same way. findViewById is generic on the platform version we build against, so the target type is inferred from the assignment and every cast is redundant. The fix is to drop the casts and keep everything else. The null check in onDestroy stays as it is. So do the existing null handling and its comment about the view being absent when onCreate redirected to the blocked screen. The unguarded pause() and resume() calls also stay, because behaviour must not change.

I could cache the AdView in a field instead of looking it up in each lifecycle method, but that would be a refactor beyond cleaning up warnings. The lookup-per-call pattern stays. The same cast removal is needed in MainBlockedActivity, Prefs (a PreferenceActivity) and HelpHtml, where helpWebView's WebView cast also goes. There is nothing new to unit test. A compile plus a quick run through each screen's create, pause, resume and destroy should confirm the inferred types match the layouts. It should also confirm that the ad views and buttons still wire up as before.